The full leaderboard screen no longer compiles. The leaderboard row composable it uses for the pinned top row, the scrolling rows and the pinned bottom row now takes its parameters under different names. Related golf scoring models, such as the player summary scoring data and the chart grid line pairs, have had their named parameters renamed in the same way. The screen needs to call the row with the row's current parameter names. The click handling, scorecard lookup and sim-golf flag should behave as they do now.

FullLeaderboardScreen draws a leaderboard row in three places. One is pinned to the top with a shadow. One sits inside the scrolling list. One is pinned to the bottom with a negative-elevation shadow. Each call passes the row's scoring data as rankThruScoringData, the looked-up entry from scorecardMap as scorecardData, and a remembered click lambda as onClick. The top call also passes isSimGolfTournament. The row composable now names these parameters playerScoringData, scorecard and onRowClicked, so the named arguments no longer resolve. The same rename style shows up in PlayerSummaryScoringData and ChartGridLinePair. This screen is just one of the call sites that has to follow.

The fix is a pure rename at all three call sites. I keep the arguments themselves exactly as they are. That means scorecardMap[it.scorecardId], and scorecardMap[leaderboardRow.scorecardId] for the list item. It also means the remember keys and the guard that calls onClickLeaderboardRow only when scorecardMap contains the scorecardId. I could switch to positional arguments, but the order of the row's parameters is unclear to me, and Modifier comes first, so positional calls could silently swap things. Named arguments keep it explicit. The isSimGolfTournament name appears unchanged in the top-row call, and I leave it as it is.

I still need to check the row composable's signature to confirm that the three new names match. I should also search for any other callers still using the old names. A test should cover both cases. Clicking a row whose scorecardId is in scorecardMap should call onClickLeaderboardRow with that id, and clicking a row whose id is missing should do nothing. The pinned top row should still reflect the sim-golf flag.